Running the consistency checks against a freshly created GermaNet database, built from the schema alone with no relations and no compounds, crashes instead of reporting. An empty database is trivially consistent, so every check should pass on it. The test should guard this case.

Two checks assume data exists. SecondPathConsistencyCheck always queues synset 0 as the root. The lookup then fails, because the root has a graph node only once it has a relation. CompoundLemmaConsistencyCheck's checkCompounds removes the first compound before its loop, so an empty list fails right there. On a sound database both work, which is why the test never noticed: it loads SOUND before running anything.

The fix keeps each guard at the point of failure. The root is queued only if Graph contains key 0, and checkCompounds returns early when compounds is empty. Catching exceptions higher up would hide real bugs. I still mark 0 as visited, which should be harmless. In the test, I run every check from initChecks and initChecks2 first after executing an empty update, then again after SOUND. That way the schema-only state is asserted to pass before sound data is loaded. The BROKEN part stays as it is.